The equipment slots in our custom mount inventory menus let players pull off armour that has Curse of Binding, which vanilla forbids outside creative mode. Shift-clicking an item from the player inventory can also drop it into the crafting grid when no equipment slot takes it. Both should match vanilla: cursed armour stays on unless the player is in creative, and quick-move never fills the crafting grid.

In BridleMountMenuMixin, the anonymous equipment slot overrides mayPlace and getNoItemIcon but not mayPickup. So it inherits the default, and nothing checks for binding enchantments. The fix is to override mayPickup. It returns true if the slot is empty, or the player is creative, or the stack has no PREVENT_ARMOR_CHANGE effect, and it still requires super.mayPickup. I check the enchantment effect component through EnchantmentHelper.has rather than looking for the binding curse by name, so any enchantment carrying that effect counts. The same override goes into the horse, nautilus and saddle-only menus so that all of them behave alike.

The quick-move fallback loops from playerSlotsEnd over the remaining slots. It skips OffhandSlot and then takes the first slot where mayPlace passes and nothing sits. Crafting-grid slots accept almost anything, so items end up there. I add a check on targetSlot.container being a CraftingContainer, matching the change in AbstractMountInventoryMenuMixin. Tests should show that a bound helmet cannot be picked up in survival but can in creative, and that shift-clicking a block leaves the grid empty.